When the storage permission request is interrupted, the permission screen treats it as fully granted and moves on. The system reports this case with empty permission and result arrays. The screen should treat it as not granted and stay open, so the user is not let through without storage access.

In onRequestPermissionsResult, allRights starts as true, and the loop over permissions only clears it when some result is not PERMISSION_GRANTED. When the system cancels the request, both arrays come back empty. The loop never runs, allRights stays true, and the activity acts as if everything was granted, which probably means it finishes. The fix is to start allRights from grantResults.length > 0, so an empty result counts as a denial. The loop stays as it is. I could add a separate early-return branch for the empty case, but folding the check into the starting value keeps the first and second requests on the same path. I'll add a comment explaining the empty-array case.

For the test, I launch the activity and click the positive button on the "neox_permission_notification" dialog. Then I feed the last requested permission's requestCode back with two empty arrays. The test should check that the activity is not finishing.